Several classes set view visibility with raw integers such as 0 and 8, and comments are needed to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly by name.

In BitmapUpdateRunnable, run() sets the fetched bitmap as a BitmapDrawable on the owner's imageView. It then calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern runs through the codebase. ImageLoadTask hides the image with 8, and TradeBuyCountdownTimer, the web view client, the adapter divider and others do the same. The magic numbers are why those explanatory comments exist at all. Replacing them with View.VISIBLE and View.GONE makes the comments redundant, so I drop them. Comments that carry other information stay, trimmed.

Here I import android.view.View and use View.VISIBLE. This keeps the existing null checks on imageView and getResources() exactly as they are. It is a pure readability change: the constants have the same values, so nothing changes at runtime. Files that take on the constants need the View import unless they already have it. A test would only need to confirm that the image still ends up visible after a bitmap is delivered.